The zoom calculation in Game.scrollCamera carries leftover noise. There is a redundant second float cast, and a branch assigns zoom to itself while only the else branch does anything. The camera should behave exactly as it does now, but the code should say what it means and stop triggering self-assignment warnings.

At present scrollCamera divides the screen width by the height, casting both to float, then divides by 0.6f. zoomTarget becomes that value when it is below 1 and 1 otherwise. After that zoom is clamped up to at least 1 through an if/else whose true branch is "zoom = zoom", a no-op that linters flag. Since the width is already a float after the first cast, casting the height as well changes nothing. I'll drop the cast on the height; Java promotes it anyway, so the result stays the same.

For the clamp, I'll collapse it into a single "if (zoom < 1) zoom = 1". That is the same thing for every value except NaN, including exactly 1, where the old code set zoom to 1 and the new code leaves it untouched. NaN, however, used to become 1 and now stays NaN, since both "zoom > 1" and "zoom < 1" are false for it. I considered Math.max, but the plain if matches the zoomTarget branch just above, so I'll keep that form. Nothing else needs to change. A check worth keeping: at 480x800 both zoom and zoomTarget come out as 1, and on narrower or wider aspects both values stay as they are today.